Code that needs the foreground activity calls a stack accessor named `e()` on `BaseApp.gStack`. The name says nothing about what it returns, so readers of the ban handling, payment, dialog and screen code have to look it up to learn that it gives the activity on top of the stack, or null. I want that accessor to carry a descriptive name at every call site and in the comments that mention it, with behaviour unchanged.

In `UserBanListener`, `BaseApp.gStack.e()` is called in several places. It gives the activity whose class name is checked after `leaveRoom()`. It is the current activity in the try block that returns early when the result is null. It is also the host passed to `PunishmentDialog.show` for ban types 2 and 3. The same call appears across the project: the room enter steps, the floating container, `CompatDialogUtils`, the sign, young-mode and VIP dialog states, `AliPayPayment`, `ScreenUtils.isLandscape`, `PlayGameUtils`, and others. Nothing is broken. The problem is readability, since `e()` does not say it returns the top activity. I plan a straight rename to `getTopActivity()` and no wrapper or extension function. A wrapper would leave two names for one thing, and the stack class is probably the right home for the name. That class itself probably needs the rename too, and I still need to check it and every other caller before switching, so no call to `e()` is left behind.

Comments that quote `gStack.e()` get the new name as well, or they go stale. The comment in `UserBanListener` also cites `gStack.d()`, whose meaning is equally unclear. I am leaving it alone for now. The null results, the early returns and the order of leaving the room before checking for a dialog must all stay exactly as they are. The build passing is the main check. A test could confirm that the accessor still returns the most recently resumed activity and null when the stack is empty.